The Glide listeners, including ThumbnailLoadListener, declare their callback target parameter with the unclear type h_2 instead of Glide's standard Target type. This makes the callbacks hard to read and tied to an odd name. The listeners should use Glide's public Target type, with no change in behaviour.

ThumbnailLoadListener overrides the ListenerHolder callback `a(Bitmap, Object, h_2<Bitmap>, DataSource, boolean)`. It calls the base handler when `owner.param.imageView` is non-null and has a context. The only problem is the parameter type: h_2 is imported from `d.c.a.h.a`, and nothing in the name says it is the Glide target. The sibling listeners (ImageLoadListener, ImageSaveListener, TallImageListener, ListenerBridge and others) have the same issue. ImageSaveListener, TallImageListener and ListenerBridge also implement an unclear g_2 interface where RequestListener belongs. I will switch each import to `com.bumptech.glide.request.target.Target` and leave the method names and bodies alone. TallImageListener keeps its c_2 import.

The @Override has to keep matching, so ListenerHolder's declaration of `a` must take Target too. That probably changes in the same pass, but it still needs a look. Changing one listener alone would break compilation. A test should check that the override is still dispatched and that the null-context path still behaves as it does now.